Many Robolectric test classes carry their own copy of the same private recursive helper, which returns the first view of a given type in a hierarchy. One test names it differently. Every copy has to be kept in step by hand. I want one shared helper that all these tests use, so the search behaves the same everywhere.

In LaunchScreenActivityTest, the private static find(View, Class<T>) returns the view itself if it matches the type. Otherwise it walks each child of a ViewGroup depth first and returns the first non-null hit, or null. GalleryUploadTest, PushListTest, FilterSectionsTest, QrScannerFunctionsTest and PushEditorTest hold the same code. MapScreenTest wraps the loop in an outer instanceof check but behaves the same, and BroadcastFireTest calls its copy first. The tests already depend on tools.LocalServer for await and shown, so a static find there, imported statically, is the natural home. I prefer that to a new utility class. The shared version has to keep the same depth-first, first-match order and the null return, because callers rely on both, for example inside await lambdas.

In this class I drop the private copy and add the static import. The ViewGroup import probably stays, since texts still recurses through children. I still need to check that. In the other files, unused ViewGroup imports go where nothing else uses them, and BroadcastFireTest's calls switch to find. The existing tests passing unchanged is the check.